The game detail screen misbehaves after the activity is recreated, for example on a configuration change. A second detail fragment gets stacked over the one the system restored, and a restored image pager can stay on screen on top of the detail. Toggling between the detail view and the image pager also leaves fragments paused when they come back into view. The wanted outcome: after recreation there is exactly one detail fragment, it is the one shown, and whichever fragment is visible is properly resumed.

Right now `initFragment` creates a new `GamesDetailFragment` whenever the field is null. On a freshly recreated activity the field is always null, so a new instance is made even though the fragment manager has already restored the old ones. The placeholder `mCurrentFragment` is a bare `Fragment` that is never added, so nothing restored gets hidden. `switchFragment` probably adds fragments under their class name as the tag, and I still need to confirm that. If so, the restored detail fragment and any restored `ImagePageFragment` stay attached, and the new detail fragment is added over them.

The fix is to look both fragments up by tag with `findFragmentByTag(...class.getName())` before falling back to new instances. I keep setting the listener and arguments on whichever detail instance results, because a restored fragment has lost its listener. For the first fragment to hide, I use the restored pager if there is one and the placeholder otherwise. This hides the pager as the detail is shown, with no special branch in `switchFragment`. `SmallGameActivity` gets the same treatment, so the two screens stay consistent.

Separately, `toGameDetailView` calls `mImagePageFragment.onPause()` by hand, and `toImagePageView` pauses the detail fragment the same way. Neither is ever resumed by hand. I add the matching `onResume()` calls. The pager gets one only on the reuse path, because a newly created pager is resumed by the normal lifecycle. A test should recreate the activity, assert there is exactly one `GamesDetailFragment`, and then check that switching views back and forth works.